The webinar detail screen's entry effect calls a window helper under the name `P` to set whether the window's decor fits system windows. WindowUtils has no such member, so that screen can't compile. It needs to resolve and behave exactly like the existing setting.

The companion of WindowUtils already has `configure(window, decorFitsSystemWindows)`, which just forwards to `WindowCompat.setDecorFitsSystemWindows`. It already follows a pattern of extra names that match what callers use, such as `compareDates` standing in for `compareValues`. The webinar detail entry effect calls `P(window, Boolean)`, which doesn't exist. The name is unclear, but it is what that call site expects. I'd rather add a matching member here than edit the caller, since that keeps this file's existing approach.

I'll make `P` delegate to `configure` rather than call `WindowCompat` directly, so there is one place that sets the flag. I'll mark it `@JvmStatic` like its neighbours so it can be reached as a static, and keep the same parameter order. I still need to check that nothing else in the companion is already called `P`, and that the caller's arguments line up. A test should show that `P(window, false)` and `P(window, true)` leave the window the same as `configure` does with those arguments.